The live wallpaper keeps working after it should stop. While it is hidden it keeps drawing frames, and after it is destroyed one more frame is still queued. If the user turns the sensor switch off, the gyro and accelerometer listeners stay registered when the wallpaper is hidden. This wastes battery. Hidden or destroyed should mean no drawing and no sensor listeners, and drawing should resume at the set FPS when the wallpaper is shown again.

The draw runnable `mDrawRa` posts its own next run, so frames keep coming until `Pause` stops `reqRend` from reposting. Hiding the engine does not stop that chain, and `onDestroy` leaves the pending run on the handler. The hidden branch of `onVisibilityChanged` first sets `Parallax` to 0 when `SensON` is off, then unregisters only if `Parallax > 0`. So when the switch goes off, the unregister is skipped and the listeners stay. I will remove `mDrawRa` from `mHandler` both when the engine is hidden and in `onDestroy`. I will base the unregister on `sm != null`, as `onDestroy` already does. Removing a callback that is not queued, or unregistering a listener that was never registered, should do no harm. While I'm here, I'll make `timestamp` a `long`. It probably holds sensor event timestamps, which are long nanosecond values, and a float loses their precision.

I still need to check that the visible branch reposts `mDrawRa`, so frames restart after the wallpaper is shown again. The test should check three things. Frames stop while the engine is hidden and come back at the FPS rate when it is shown. No task remains on the main looper after `onDestroy`. Turning `senson` off and then hiding the engine leaves no listener registered.